The adapter for the right-hand list of school topics loads its pictures through an image library that appears under short, unclear names (com.a.a.l, aG, bE, c_2). This makes the code hard to read and maintain. The loading should use the readable public Glide API, and each row should still show its cover picture and its star rating.

Today, getView in SchoolOpensRightAdapter loads the small picture for each Ztgroup through com.a.a.l.aG(mContext).bE(url).c(c_2.RESULT).a(view). It loads each star drawable through com.a.a.l.aG(mContext).a(resId).a(imageView). The calls read like a Glide chain: get a context-bound manager, load, set the disk cache strategy, then go into a view. I map them one for one onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESULT) and into. I also swap the c_2 import for DiskCacheStrategy. The picture keeps RESULT caching. The stars keep no explicit strategy, as they have now.

The other screens are being moved to the same Glide names, so this adapter has to follow, or the old names will remain in use here. I won't touch the star-clearing logic or how kind picks the yellow star. A check should confirm that recycled rows still show exactly five stars with the correct number of yellow ones, and that the picture loads from getPicture_small.